In the lent-book list, two pieces of row state leak from earlier use. When a goods id contains neither "cs" nor "ic", tapping listen reuses whatever content/episode mode the previously tapped row left behind, so the wrong playback path can open. Audiobook rows can also show a stale extension count from a recycled ebook row. Each row should reflect only its own book.

Today `isContent` is an adapter field that the listen button's onClick only ever sets: it becomes true when the goods id matches "cs" case-insensitively, and the "ic" test runs second and can flip it to false. An id that matches neither leaves the field untouched, so it keeps the value from the last click on any row. The existing field comment even describes this carry-over. In getView, the audio branch hides `end_day` but never writes `lent_cnt`, and only the ebook branch fills it, so a recycled view that held an ebook row keeps its count.

The simplest fix is to reset `isContent` to false at the top of the click handler before the two regex tests, so a non-matching id gives false. I keep the field instead of making a local variable because other code in the adapter probably reads it later in the flow, and that still needs a look. For the count, I clear `lent_cnt` to an empty string in the audio branch, which fits how the view is recycled. I also update the field comment and the audio-branch comment. A test should click a "cs" row and then a row whose id has neither "cs" nor "ic", and check that the second one gets false. It should also check that an audio row drawn into a recycled ebook view shows an empty count.